The positioning output type is called LocationFix2. That name says nothing about what the type is, and it is easy to confuse with LocationFix. It should be renamed to BluePoint, the name PositioningResult already uses for its field. Every public signature that carries the type needs to follow.

In SensorPositioner the type shows up twice. The volatile activeSession field holds a LocationFix2, and startSession takes one as its sessionId. The class itself is a data class holding floor, latitude, longitude and more, and it sits next to a separate LocationFix type. That sits badly with PositioningResult, which already names its field bluePoint. The fix is a plain rename of the type to BluePoint. I am not wrapping or aliasing it, because two names for one concept is exactly the confusion this is meant to remove.

The change is purely in types. startSession keeps its STOPPED check and its other validations as they are, and the volatile visibility of activeSession stays the same. The same rename has to reach every other place the type appears, including listener interfaces, controllers, the hub, and the Kotlin constructor calls. The main thing a test should confirm is that everything compiles. Beyond that, existing session-start behaviour should stay the same.